The test for the Hide button in the memories dialog (ClickDispatcher case 2) only checks local state today. It seeds the fragment's archivedReels by hand, then asserts that the Media object is flagged hidden and dropped from that list. It never checks whether the archive behind it actually stops listing the memory. The test should instead set up a real archived reel on the stub server, press Hide, and confirm that the server's archive no longer returns that memory while the other items stay. The dialog should still be dismissed. Only then does the test show the memory is really off the archive.

Right now the test builds an ArchiveReelFragment, pushes a Media into fragment.archivedReels, opens the memories dialog through ClickDispatcher kind 2, clicks Hide, and asserts that memory.hidden is true and the list no longer holds it. That proves the click handler touches in-memory fields. It proves nothing about the request that should reach the archive. If the hide request were dropped or sent to the wrong place, the test would still pass. Two of the neighbouring tests are being moved the same way: they now wait on server-visible results through RequestRuns.runUntil and stop reading local flags.

I'll seed the stub with IGTVServer.postReel for the user named by "2804", with two items, "memory-1" and "memory-2". The second item matters because it lets me assert the hide is targeted, and not that the whole reel or archive got wiped. A small helper will read the archive the way a client would. It calls the "archive/reel/day_shells/" GET with an empty parameter map and returns the "items" of the first reel. It wraps ServerException in AssertionError so it can sit inside a lambda. The Media handed to ClickDispatcher keeps the id "memory-1" and is no longer added to archivedReels.

The hide is probably asynchronous, so after performClick I'll drive pending requests with RequestRuns.runUntil until "memory-1" is gone. Then I'll assert that the archive holds exactly a singleton list of "memory-2" and that the dialog is no longer showing. The assertTrue import is no longer used, so it goes, and Arrays, Collections, List and Map come in. One thing still needs a look: whether the first reel returned really is the one just posted for this user, in case earlier tests left state on the stub.